Our staff follow callbacks and helpers are named with the unclear term "DrareMex", for example `onClickDrareMex` in the staff search list. Nobody can tell that these callbacks mean "follow this staff member". The naming should say that plainly and be the same in every screen, so the code is easier to read and maintain.

In `StaffSearchRecyclerView`, a row click checks `staff.isFollowed`. A followed staff member goes to `onClickStaff`; any other goes to `onClickDrareMex`. That second callback is the follow action, but its name does not say so. The same name appears in `QAListRecyclerView`, `StaffRankingRecyclerView`, `StyleTopicsRecyclerView` (as `onClickReviewMovieInDrareMex`), in `DrareMexActionCreator` and `applyDrareMex`, and in the fragments that set these callbacks. I'm renaming it to `onClickFollowStaff` across the board. The click logic and the callback signatures stay exactly as they are.

A property rename breaks every caller at compile time, so `SearchStaffFragment` and the other assignment sites have to move together. The KDoc example label "DrareMex" in `StyleTopicsRecyclerView` changes too. The other files still need a search for any remaining "DrareMex" strings. Values sent to analytics could change what gets tracked, so I'll check those before touching them. A test should confirm that a tap on an unfollowed row still triggers the follow callback and that a tap on a followed row still opens the staff page.